The codebase imports the same classes under a confusing spread of aliases. DataObservable, for example, appears as CacheHelper, GlobalStore and Global depending on the file. This makes the code hard to search and read. The login presenter and similar files should refer to these classes by their real names.

In LoginPresenter, DataObservable is imported as CacheHelper. On a successful login the presenter calls CacheHelper.getInstance().put(User::class.java, it.data) before AppConfig.refresh() and view.onLoginSuccess(). The alias suggests a separate caching helper when it is really the same shared DataObservable that User.getCurrent reads from. Other modules alias it as GlobalStore or Global, and alias AppStore as both AppStorage and Prefs in one file. A reader cannot tell these are one class. The fix is to drop the `as` alias, import DataObservable directly and call it by name. Introducing a wrapper would only add another name.

Behaviour has to stay exactly the same. The user must still be cached before AppConfig.refresh and onLoginSuccess, so both already see the logged-in state. The same cleanup applies in the sibling files. Any remaining caller of User.getInstance() has to move to User.getCurrent(), since that duplicate accessor is going away. A compile is the main check. A login test should still confirm that User.isLogin() is true when onLoginSuccess fires.